The error-log reporter in ReporterLocalData still sends its POST through the HTTP client's old request-building calls. The rest of the app is moving to the client's current request API, so this reporter needs to follow. Otherwise it falls out of step, and crash and error logs may stop reaching the server.

Right now ReporterLocalData takes the shared client from BaseApplication and starts a POST with post(). It sets the client-error-log URL from ApiUrlBuilder and adds the "errorInfo" param. It then calls build() and executes with a GsonCallback typed to ResponseInfo<BaseGateWayInterfaceEntity<String>>. The client's builder API is being renamed across the project. ActionReporter and the avatar, nickname and login screens are moving to newPostRequest()/newGetRequest(), and each chain ends with copy() instead of build(). I want this reporter written the same way so every call site uses one API and keeps compiling against it.

The change is only a rename. The URL, the "errorInfo" key with its reportErrorLog value, and the callback type stay as they are. The unused reportErrorLog_before string stays too. I am not changing the logic, only the entry and terminal calls. I still need to check that copy() returns the same executable request that build() did. A test should confirm that a POST goes to the client-error-log URL carrying the errorInfo param, and that the callback is still invoked.